In the terminal teacher info list, the row layout that holds the teacher's icon and text does not center its children vertically, although the code means to. Children should sit vertically centered in that layout so the row aligns as intended.

Right now `relativeLayout.setVerticalGravity` is passed `RelativeLayout.CENTER_IN_PARENT`. That constant is a layout rule verb meant for `LayoutParams.addRule`, not a `Gravity` flag. `setVerticalGravity` probably keeps only the bits under the vertical gravity mask, and this rule's integer value most likely does not map to a centering flag. So the call does not center anything vertically, and the children fall back to default placement. The code compiles because both values are plain ints, which is why the mistake goes unnoticed.

The fix is to pass `Gravity.CENTER_VERTICAL`, the flag this method expects. I could instead add a `CENTER_IN_PARENT` rule to each child's params, but the intent here is clearly gravity on the container, so correcting the constant is the smaller change. I still need to check that `android.view.Gravity` is imported in this adapter. A test or visual check should confirm that the icon and text are vertically centered in the row. It should cover rows where `iconName` is empty and no drawable is resolved, as well as rows with an icon.